Several screen tests each carry their own copy of the same loop. The loop drives the Robolectric main looper one task at a time until a condition holds, and it has a 10-second timeout. ESimTest waits this way for the reload after activating, and EBillTest and RechargeAutomaticTest do the same. The copies should be replaced by one shared helper in the test support base, so the tests read simply and behave consistently.

ESimTest, after confirming activation, shadows the main looper. Until e_sim_content_scroll stops being visible, it runs one task at a time, sleeps 5 ms when the looper is idle, and fails after 10 seconds with "timed out waiting for the reload". Stepping one task at a time matters. The activation's answer starts a reload, and the test must catch the reload's progress view before that request is answered. A plain await that lets the looper drain would run past that moment. EBillTest and RechargeAutomaticTest carry the same block, differing only in the condition and the label.

I am moving the block into ScreenTestSupport as step(what, condition). It keeps the same timeout, idle sleep and message shape, so behaviour does not change. The existing await cannot be reused because it sleeps rather than stepping the looper. Each call site becomes one line with a condition, here "content scroll not visible". The Looper and shadowOf imports go from the test, but the assertions on e_sim_progress and the later await stay as they are. The support class also gains an RxJava hook for counting Retrofit subscriptions on the main thread, so teardown has to reset RxJavaPlugins. Otherwise that hook would leak into later tests. The test itself should still pin down that the progress view is visible at the moment the content hides.